The schedule list screen does nothing for track plugs. Opening it for one sends no schedule query, leaves the mode at 0 and shows an empty list. Deleting, enabling and reloading schedules also do nothing. The screen only treats a device as a track plug when its type is 81, but track plugs reach this screen with type 65361. Track plugs should get the same schedule handling as lights and smart plugs: load their schedules, refresh them, delete and enable them, and read their stored record. The class description should name the correct type.

HomeScheduleListActivity picks a query family from mDeviceInfoBean.getDeviceType(). Types 256, 257, 258 and 544 use the light queries with currentMode 0. Type 9 uses the smart plug queries with mode 1. Type 81 uses the track plug queries with mode 2. Any other type sends nothing and keeps mode 0. The same test on 81 appears in several places: the initial load with the waiting dialog, the reload path, the response handler that calls initView when tpqscBean has a count, the delete and enable branches that read tpqsBean, and the place that fetches the device record through DeviceDatabase.queryTrackPlug.

The type that track plugs carry here is 65361, not 81. So every one of those branches is skipped and a track plug is handled as an unknown type. The user sees an empty list and no dialog, and delete and enable taps do nothing. 65361 is 0xFF51, and its low byte is 0x51, which is 81. That is probably how 81 got in, but the full value is what arrives in getDeviceType().

One option is to compare only the low byte. I am rejecting it. The light types 256, 257 and 258 share low bytes with other small values, so masking would blur types that are currently kept apart. It could also send some unrelated device into the track plug path. Another option is to accept both 81 and 65361. I see no sign that any device arrives here as 81, so keeping it would only preserve a branch that never matches correctly. I will compare against 65361 exactly.

The file uses bare literals for every type, so I will write the new value the same way rather than adding a constant only for this screen. All six comparisons must change together. If one is left at 81, the screen could send queryTrackPlugScheduleCount and then ignore the reply, or load schedules but fail to delete them. I will also update the class Javadoc so it names 65361 for mode 2. Other screens or SDK code may also compare track plug types against 81. That still needs a look across the project, but it is outside this file.

A test should build a device bean with type 65361 and check four things: currentMode becomes 2, queryTrackPlugScheduleCount is called, the response with a positive count triggers initView, and delete and enable act on tpqsBean. It should also confirm that the database lookup goes through queryTrackPlug. A bean with type 81 should now fall into the other-type path: mode stays 0 and no query is sent. The light types and type 9 should keep their current modes and queries.